The e-sports match notice settings screen has a tips entry for notices outside the app. Its test only checks that switching off one of a game's notice items is kept and shown on its row. Nothing checks that tapping the out-of-app tips entry opens the push guide with the right title. If that link breaks, users lose the guide on how to get match pushes, and no test would catch it. A test for this entry is wanted.

Today MatchNoticeConfigTest builds MatchNoticeConfigESportsActivity and checks one thing. Unticking a Dota 2 item changes the row text to "3/4", and LayoutModeChecker reports a match count of 3. The tips entries on the same screen, including tipsOutApp, have no test. I'm adding a second test. It sets up the activity and makes it visible, then clicks R.id.tipsOutApp. It reads the next started intent from the Robolectric shadow and asserts that the intent targets ScoreFootballTipsActivity. Checking only the class name would not show that the intent carries what the guide needs to pick its page. So I then build ScoreFootballTipsActivity from that same intent and assert that its titlebar_title reads "比赛推送". That covers both the navigation and the extras that choose the guide.

I don't need the looper or dialog handling that the first test uses, because the click starts the activity directly. I do need imports for Intent and ScoreFootballTipsActivity. The class comment should now mention that the tips entries open their guides. If the click started nothing, getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a clear message. An assertNotNull first would give a better failure, as the publish test in the news module does. Whether the guide's title comes from an intent extra or a fixed resource still needs a look in ScoreFootballTipsActivity. That decides how much this assertion really pins down.